Taking a snapshot on the camera detail page leaks a media-store listener. Every capture registers a fresh listener for gallery changes, and nothing ever removes it. These listeners pile up and stay alive after the page is closed, so they can call back into a destroyed activity. Separately, the date string used for the saved file is computed twice, so the remembered path may not match the file that was actually saved. Captures should leave exactly one listener alive, none after the page goes away, and the remembered path should always point to the saved image.

Right now the capture path in CameraDetailActivity calls DateUtils.getCurrentDate() once to build lastMediaPath and again when it calls CameraUtil.saveBmp2Gallery. If the clock ticks between the two calls, the gallery button points at a name that was never written. Then, inside runOnUiThread, it registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps no reference to it. That means it can never be unregistered. Repeated snapshots stack observers, each holding the activity. onDestroy detaches the player surface but leaves these observers registered.

I'll compute the name once into a local and use it for both the path and the save call. For the observer, I'll keep it in a captureObserver field. Before each registration I unregister the previous observer, so only the latest capture is listened for. In onDestroy I unregister it and null it out. I considered unregistering inside onChange after the thumbnail loads, but that code fires for any media-store change and might not run at all, so an owned field with explicit cleanup is more dependable. Both registration and unregistration happen on the UI thread, so the field needs no synchronization. The other capture pages in the project repeat the same pattern and get the same treatment.

A test should take two snapshots and check that one observer stays registered. It should confirm that none remains after the activity is destroyed. It should also confirm that lastMediaPath matches the name passed to the save call.